The asset view model no longer fits the code around it. The asset screens, the category step's layout binding, the depreciation and tax calculators and the asset entity now use different names, so the project does not build. The screens call the view model by names such as getTax20Amount, setSelectedYear, getAlphabeticalSuppliers, getSearchResults and getAssetsForYear. The category step also binds a loading indicator that the view model does not offer. The view model should match these names again, without changing how depreciation, taxes, category selection or the per-year asset export behave.

Right now the view model calls its collaborators by names they no longer have. On DepreciationCalculator it calls isNotStarted, calculateDepreciation, calculateFirstYearDepreciation, calculateEndDate, calculateYearDepreciation and isCompleted. On TaxCalculator it calls setAmount and getTotal. On AssetEntity it calls setAssetCategory, getDisposalDate and isGwg. Its own package-level and public methods also carry names the screens don't use, such as getTwentyTax, setTaxYear, setRuleChecked, markInitialized, getSuggestedCategories and assetsForYear. The category step's binding also expects a loading property, and nothing like that exists here. This is a mismatch of names on both sides, so the fix is renaming, not new behaviour.

I'll point each call at the current name: isNotYetActive, getAssetDeprecation, getRemainingValueIfActive, getDepreciationEndDate, getDeprecationIfActive, isFullyDepreciated, setBase, getBaseAmount, setInferiorAsset, getDeleteDate and isInferiorAsset. I'll rename the public surface to what the callers use: getTax20/10/13Amount, setSelectedYear, setTaxStepShown and isTaxStepShown, prepareOverview, getAlphabeticalSuppliers, getSearchResults, setTax and getAssetsForYear. I could keep the old names as thin aliases beside the new ones. That would leave two names for every entry point, and the callers are being brought to one naming anyway, so plain renames are cleaner. The private fields (twentyTax, ruleChecked, initialized, suggestedCategories) can keep their names. Renaming them adds churn and does nothing for the callers.

Some of these pairings need a check, not just a find-and-replace. getRemainingValueIfActive doesn't obviously read as "first-year depreciation". getBaseAmount is standing in where the comment in getEffectiveNetAmount talks about the calculator's total. isNotYetActive should probably mean the same as isNotStarted. I'll check that each target returns what the old call returned, so that calculateFirstYearDepreciation and getEffectiveNetAmount keep their results. isFullyDepreciated is already used in the depreciation path, so moving the isCompleted checks in getAssetsForYear onto it is probably the same test.

For loading I'll add a public ObservableField<Boolean> with a doc comment saying it feeds the category step's progress bar and that nothing sets it yet. It starts out null, so I'll make sure the binding handles a null Boolean. Actually driving it belongs to the code that does the category loading, not to this change. The existing progressVisible stays as it is.

Behaviour that has to survive the renames includes the GWG rule in category selection. The inferior-asset flag goes true only when the category id equals AppConstants.gwgCategoryId. A null category clears the selection but leaves the flag and the query untouched. In setTax, the taxFromCalc flag still has to be set after the net-amount call, because that call resets the flag. The export still does nothing without a tax year. Other callers have to follow the new names: the asset screens, the category step layout, and anything else that calls the old view model methods. DepreciationCalculator, TaxCalculator and AssetEntity need to really expose the new names. BookkeepingDao is changing in the same pass too, but this view model's use of it looks unaffected.

Tests should pin down getAssetsForYear. An asset with a delete date in an earlier year is left out. A fully depreciated asset is left out whether or not it has a delete date. A GWG asset without a delete date counts only in the year of its date. With a null tax year the result is an empty list. Further tests should cover the GWG flag on category selection, including the null-category case. After setTax, getEffectiveNetAmount should return the calculator's base amount, and it should return netAmount otherwise. The annual depreciation should be 0 for an asset that is fully depreciated or not yet active in that year.